Two background-sync tests each fire the hourly sync alarm and then check the result, but they do it in separate, slightly different ways. Both should verify the same outcome: after the sync, the newest episode is stored but not downloaded. One shared check keeps them consistent.

Right now the test that marks a download as `SUCCESS` ends with its own block. It fires `syncAlarm()` through `alarms()`, then waits with the message "the sync to resume downloads", calling `runServices()` until `episode("1024")` is non-null. After `settle()` it asserts that episode's state is `HttpHandler.State.NULL`. The next test turns off `auto_download_new_episodes` and stores "101" beforehand. It fires the same alarm and waits for "the new episodes" using its own tail of checks. The two tests make the same claim, that the sync stores the newest episode without downloading it, but they word and check it differently. A change to one can quietly drift from the other.

I'll move the second test's sync-and-verify sequence into a static helper with a short comment, and have both tests call it. It is static so the tests share it as a plain utility; that probably works because `alarms()`, `waitFor` and `runServices()` are callable from static context, which I still need to confirm. The first test loses its custom wait message and its direct "1024"/`NULL` assertion. So the shared check must still pin down two things: the newest episode ends up in the database, and its state is not a downloaded one.